On the good-books picks page, the banner at the top of the list sits flush against the top edge. It should have the small top gap (8dp) that the design calls for. The spacing was clearly intended, so it looks like a layout bug. It should be fixed, and a UI test should guard it so the gap does not quietly disappear again.

In GoodBooksPresenter, the method that builds the banner adapter already creates a MarginLayoutHelper as a LinearLayoutHelper and sets its top padding to DensityUtils.dpToPx(context, 8f). The BookAdapter is then constructed with a fresh LinearLayoutHelper() instead of that configured helper. The padding is set on an object that is never used, so the banner renders with no top space. The fix is simply to pass marginHelper into the BookAdapter constructor. I'd rather do that than add a margin to layout_gb_banner_item or a decoration on the RecyclerView. The presenter already expresses the intent through the layout helper, and reusing it keeps the spacing logic in one place. The comment about rebuilding BannerPagerAdapter on every bind is a separate issue, and I'm leaving it alone.

For the test, I'd add a case to MainActivityTest. It launches the main screen, gets the GoodBooksFragment page and waits until "主编推荐" is shown. It then takes the first child of R.id.recyclerview, asserts that the child contains R.id.gb_pager so we know it is really the banner, and checks that its top equals dpToPx(activity, 8f). Computing the expected value with DensityUtils avoids density-dependent hardcoding.